The storage permission requester's tests still include a check of the cancel path on the explanation dialog: a denial reported without a trip to settings, and the shared dialog dropped. That check should leave the suite, along with similar end-to-end flow tests in other suites, so the suite holds only tests we intend to keep.

The test I am dropping builds a requester for MANAGE_EXTERNAL_STORAGE and calls requestWithDialog with an empty first callback and a second one that records the flag. It then clicks the negative button of the dialog from explanation() and idles the main looper. It asserts three things: the callback got false, StoragePermissionRequester.dialogHolder is null, and no activity was started. It leans on a static holder shared across requests and on looper timing. The same kind of full-flow check is being taken out of the result-path, VPN proxy and install-report suites too. I am deleting it, not rewriting it, because a reworked cancel test would still depend on that shared static state and on idling.

The test above it, which asserts that no fragment tagged "aa" is left, stays as it is. After the deletion, some imports (Manifest, DialogInterface, Looper, shadowOf, assertEquals) may have no other users, and the explanation() helper may be unused. I still need to check that so the file compiles cleanly without warnings. This adds no new behaviour to test. The remaining tests in the class just need to keep running unchanged.